The host's state dump lists toasts and map symbols but says nothing about where each map's camera is looking. That makes it hard to confirm that panning or zooming to a location actually happened. Each map's camera centre and zoom should be printed alongside the symbols it already lists.

For every MapView returned by maps(activity), the dump already walks map.b0's symbolManagers and prints each symbol's text and coordinates, using Locale.ROOT with six decimals. It never looks at the camera. So a scenario that moves or zooms the map leaves no visible trace unless a symbol happens to change.

I'll add one line per map before the symbols, in the same format style: latitude and longitude to six decimals, and zoom to one decimal. map.b0 can be null, which the symbol loop already handles with an empty list. I'll also guard against getCameraPosition() or its target being null, since a map that isn't ready probably has no camera yet, and then print nothing rather than crash the dump. Printing before the symbol lines keeps the output grouped per map. A test should check that a map centred at known coordinates prints its camera line with those values and zoom, and that a map with no camera prints no camera line.